The toolbar composable in ToolbarState refers to helpers by names that no longer exist: the UI node factory's lowercase companion accessor, the TextLabels.render text helper, and the ComposeUtils.sp conversion. The file should build again against the current API, with the title still rendered as a heading-weight label at 24 sp and no change in behavior.

In two places the toolbar code calls helpers that have been renamed or moved elsewhere. The row-building path touches UiNodes.companion right before startReusableNode. That call probably only forces class initialization, so pointing it at the renamed COMPANION field keeps the same effect. The title path calls TextLabels.render and builds its style with ComposeUtils.sp(24). I'll switch the call to TextViews.text and take the sp value from Compose's own TextUnitKt.getSp. I'll keep the argument order, the dirty & 14 mask, the 12_582_912 and 131_070 masks, and the 16_777_209 style mask exactly as they are. I still need to confirm that TextViews.text takes the same parameter list that TextLabels.render did. Otherwise the positional defaults will land on the wrong parameters.

I won't add a local sp helper or an alias for the old names. Calling the real API directly avoids an indirection nobody needs. The skip logic around shouldExecute and skipToGroupEnd stays untouched, and so does the currentText assignment. A test should check that the toolbar still shows its text at 24 sp with the heading weight, and that recomposing with unchanged text skips as before.